StickerView's animation handling is harder to read than it needs to be. Several methods copy the animation field into a throwaway local before using it, and stopAnimation mixes that local with the field itself. I want the start/stop paths in stopAnimation, attach, detach and window-focus handling written in one clear, consistent style, with behaviour unchanged.

Right now stopAnimation, onAttachedToWindow, onDetachedFromWindow and onWindowFocusChanged each copy this.animation into a local AnimationDrawable, null-check it, then act on it. stopAnimation is inconsistent: it checks the local for null and isRunning, but then calls stop on the field. The copies add nothing. These view callbacks probably all run on the UI thread, so I see no concurrent writer that a snapshot would guard against. The field is only set to null in onDetachedFromWindow, after the stop call, and probably set again in setImageResource. I'll read and call this.animation directly in all four places. I won't add a shared helper, because each site does something slightly different: check isRunning, start, stop and drop the reference, or start on focus.

The behaviour has to stay exactly as it is. Attaching starts a non-null animation and sets attached. Detaching stops it, then nulls the reference, so a later re-attach doesn't restart it until a new image is set. Gaining focus starts it. stopAnimation does nothing when the animation is null or not running, and it keeps the reference. Tests should pin down each of those cases, including the null case on every path.